The model interfaces for items placed on canvases and the contexts that hold them have names that no longer say what they are. They read as action sources and action contexts, when they are really components and the containers that hold them. The layout viewer code should use the clearer names consistently, so that readers of the bounds, group and creation logic are not misled.

In VisualBoundsProvider, the group bounds computation takes the group model's children, casts them unchecked to a List of ActionSource, and looks up each child's content part. The comment there warns that any child that is not an ActionSource fails with ClassCastException. The same interface type appears in GroupPolicy's collectLeafItems and drop handling, in LayoutCreationPolicy's item field and placeholder check, and in TemplateCanvasPart's child loop. ActionContext appears alongside it as the parent and drop-target type. The model side is renaming these to ActionComponent and ComponentContainer, so every viewer reference has to follow, or the build breaks.

I am keeping this purely a rename. The raw double cast, the loop and the null-parts early return all stay as they are, and only the type names and the comment wording change to match. I considered tightening the cast while I am here, but that would change behaviour, so I leave it. No runtime behaviour should change. The useful check is that the project compiles and the existing group-bounds and group-drop tests still pass unchanged.